The page drag listener for control center tiles still uses old, unclear names for the drag's long-press task, the horizontal margin offset and the item-view repositioning call. It should use the clearer names that the shared helpers and item views now have, so it builds against them and reads plainly, without any change to how dragging behaves.

In onDrag, the listener reads the long-press task from DragState as a LongPressRunnable. On a move event it clamps event.getX() minus GradientPaths.sizeI to between 0 and state.maxX. After a drop it calls refresh(true) on every BaseItemView in pageView.itemViews. GradientPaths now calls that offset marginStart, next to sizeTop. Item views also have a no-argument refresh() through RefreshableView, which TimeChooserView uses for content updates. So the position call gets its own name, updatePosition(true), and the two no longer blur together.

This is a rename, not a behaviour change. The clamp keeps the same bounds and subtracts the same field under its new name, and the drop still repositions every item view with true. I type longPress as a plain Runnable, since the handler only needs to post and remove it. DragState's field probably needs the same type, and I still need to check that. A test should confirm that a dragged tile still follows the finger offset by the start margin, stops at 0 and maxX, and that the tiles settle into their new positions after a drop.